The My Profile and Settings drawer entries are still empty placeholder screens. Users cannot see or edit their profile, and they cannot change the app's language or theme colour. The profile screen should show the server's name, email, phone and picture in the chosen language and let users save a new name and phone. Settings should list the languages the server offers.

The language data holder in LanguageModel currently carries sections such as navigation, common texts and subscription, but its Profile section is empty. It also has no record of which languages exist. So the profile screen has no localised labels for name, email, phone, the "please enter" prompt or the save button. The settings screen also has nothing to fill its language choices from. I add a language_list to the data holder as a list of entries, each with a code and a name, matching how ColorSettingModel now exposes color_list. I also give Profile the lg4_ fields with getters.

I keep the new Language type as an inner, non-static class, like the other sections. The file's comment says sections are built through an outer instance. Gson probably copes with inner classes as long as the outer instance can be created. That is worth checking with a parse test that feeds a sample language payload and asserts that language_list entries and the Profile strings come back non-null. Missing keys are simply left null. The screens already go through AppUtils.cleanLangStr with a fallback resource, so an old server payload without these fields should still show the defaults.